On the splash screen, a user with no token sees both the WeChat button and the start-register button. Tapping WeChat then fails and reports an error, because launching the mini app needs a token. Without a token, only the register button should show.

Today `updateButtonVisibility` has two branches. With a token it shows btnWechat and hides btnStartRegister. Without a token it shows both buttons. The WeChat click path calls `getViewModel().launchMiniApp()`. The comment says that call throws IllegalStateException when there is no token. The catch block sends that exception to `ErrorReporter.report`. So a user without a token can reach an error just by tapping a visible button. The root of this is the no-token branch leaving btnWechat VISIBLE.

I could add a token check in the click handler, but then the user still sees a button that can't work. The simpler fix is to set btnWechat to GONE in the else branch. The try/catch stays as a backstop. The doc comment and the click-path comment both need updating so they no longer say the path is reachable. A test should check that with no token btnWechat is GONE and btnStartRegister is VISIBLE, and that with a token the reverse holds.